In the VoIP call tests, two tests end with the same five-step sequence. The far end calls in at the same SIP address, the clock advances, and the test checks that a call is in progress, the ring-back player is gone and the call timer runs. The copies can drift apart as the tests change. The sequence should live in one place so the tests stay consistent and easier to read.

Today `voipCallRegistersCallsAndEnds` and the later test that re-requests the call both finish the same way. They run `LinphoneCore.receiveCall` with the sip3 address, then `Host.pass(100)`, then assert `SipManager.isInCall()`, a null `ringBack()` and `timerRuns()`. The two blocks are identical line for line. This is the step where the far end rings back, as the server arranges for a free call, and the call comes up. I want it named as a single step, so I'll pull it into a private helper next to the existing `ringBack()`-style accessors and give it a short doc comment saying what it models. Both tests then call it.

A shared test base is one option, but only this class uses the sequence, so a private method is enough. The assertions stay inside the helper rather than being returned to the callers, because every use checks the same state. Behaviour must not change: the same address, the same 100 ms pass and the same order of checks. Both tests should still pass unchanged. No other file needs to change.